In the check-in call plan dialog, clearing a search, either with the clear button or by emptying the search box, does not bring back the list the user first saw. A lead that is only assigned to the user (its dsr_id), and was entered by someone else, can show up after a search is cleared even though the original list left it out. Clearing a search should return exactly the list first shown, in the same location order, so the user's view stays consistent while they search.

Today, when the search text becomes blank or whitespace-only, or the clear button is tapped, CallPlanDialog calls adapter.filterByLocationList with a fresh appDao().getLeads(App.settings.getId()) query, but only if a location is known. That query probably selects leads by a different rule than the one that fills the list when the dialog opens. The dialog already observes a leads LiveData for its first list. So a cleared search swaps in a different set of leads, which can include ones merely assigned to the user. The comment calls this "reloads the full lead list", which does not match what the user expects.

The fix is to reuse leads.getValue() in both places instead of querying again. Then the cleared list is, by construction, the same set the dialog showed, and it picks up any later changes the LiveData has delivered. I leave the null-location guard as it is, so without a location a cleared search still leaves the list unchanged. I still need to check whether leads.getValue() can be null before the first emission, and how filterByLocationList handles that. I also want to reword the onTextChanged comment.

The test signs in as doem with a location. It inserts a lead entered by another user but with dsr_id set to doem (Dale Haulage), then waits for the adapter's onChanged so the list has taken in the stored change. It checks that Acme Garage is shown and Dale Haulage is not. Next it types "Beck" and checks that Acme is filtered out. Finally it taps clear and checks that Acme is back and Dale Haulage is still absent.